On the home feed, a non-member sees priced offers. Tapping one, such as Comedy Night, should open a sheet listing each of that offer's terms. The aim is for buyers to see every condition, like tickets not being cancellable, before they pay.

For a non-member (signed in as 9000000002), the home feed has a widget whose offers_rv row carries the priced offers. Comedy Night is the row's last card. Tapping a card should open a dialog with a tncs list. That list should have one row per term, and each row shows the term's text in tnc_tv. I need to check how the sheet gets its terms today. My guess is that it either shows nothing for an offer to buy or folds the terms into a single row. The other changed tests also move a membership top-up onto TicketingOfferActivity and start ticket booking from the benefits tab, so the data behind the sheet probably changes alongside.

The test should drive the real tap path instead of calling into the activity. It waits until the widget's offers row has children, clicks the last child, and reads the latest dialog. It should confirm that rows are shown, then check the exact text of the second row, "Tickets can't be cancelled or moved to another show". That shows the terms are split into separate entries and not only that a header or the first term renders.